The book screen decides whether to show a book in the built-in reader or hand it to an external opener by comparing the book type against the bare numbers 2 and 3 in two places. That hides what the numbers mean and can drift from the real type definitions. These checks should refer to the named text and HTML book types, with no change in behaviour.

Today BookActivity checks nBookType against 2 and 3 twice. First, when the ebook resource string is not "true" or the type is neither value, it calls UIUtil.openFile on mBook's file and finishes. Second, after recording the book in XPSBookRecent, it enters the in-app reader path only for those same two values. The comment near the first check says only text and HTML are read in-app, so 2 and 3 probably mean those types. I plan to compare against XPSBook.TYPE_TXT and XPSBook.TYPE_HTML, which already exist on XPSBook, rather than add local constants here, so the mapping lives in one place.

Before switching I still need to confirm that those constants really are 2 and 3. If they differ, the routing would quietly change and some books would open the wrong way. The conditions stay the same shape, so the negated check and the positive check still match each other. A test should show that text and HTML books open in the reader and that other types go to openFile.